The video tab crashes in several ways. If the study-group request comes back with fewer groups than there are category icons, or with none, tapping an icon or finishing the initial load throws an index-out-of-bounds error. If the user leaves the screen while a request is still in flight, the late callback touches a fragment that no longer has an activity and crashes. A failed list request also leaves the pull-to-refresh spinner running. The screen should tolerate short or empty replies and late responses without crashing, and should stop the spinner when a load fails.

The fragment has five category icons. Each one has a touch listener that clears focus on the others and then calls liBie with list.get(n).getId() for a fixed index from 0 to 4, storing the same id in App.vedioid. The group list comes from the getStudyGroup request, and jiexi fills it from the JSON reply. Nothing ties the number of icons to the number of groups returned. When the server returns fewer than five groups, tapping a later icon throws IndexOutOfBoundsException. The comment in jiexi already admits that an empty reply makes get(0) throw.

The fix at each tap site is a size check just before the index is used. For index n, the handler returns false when list.size() is at most n. I keep the focus changes above the check so the icons behave the same visually, and returning false matches what the handlers already return, so event consumption does not change. In jiexi, an empty list simply returns without loading, and I reword the comment to say so. I considered hiding icons that have no group behind them, but that is a layout change, and the data can arrive after the user has already tapped. A guard at the point of use is the smallest change that covers both cases.

The second crash source is the asynchronous HttpUtils callbacks. onSuccess saves the reply to SharedPreferences through getActivity(), and onFailure shows a Toast through it. If the fragment is detached when the reply arrives, getActivity() is null and both calls crash. I add an early return when getActivity() is null in both callbacks of both requests. There is also an mHandler, probably used for refresh timing. I clear it in a new onDestroyView with removeCallbacksAndMessages(null), so queued runnables don't reach views that are gone.

In the list request's onFailure, I call onLoad() before the activity check. Right now a failure never stops the XListView refresh or load-more indicator. onLoad works on the list view, so it probably should run even when the toast is skipped. Still, I need to confirm that onLoad doesn't itself need the activity once the view is destroyed. If it only stops refresh and loadMore on listView, that is fine while the view exists. After onDestroyView, listView may be stale, but calling stop on a detached view probably won't throw.

In the parsing path, a result size of "0" sets the adapter to null on the list view but keeps the adater field. The next non-empty reply then finds adater not null and probably just notifies a data change on an adapter the list view no longer holds, so items never reappear. Setting adater to null there makes the next reply build and attach a new adapter.

For tests, I want to pin down four things. A group reply with zero, one and four entries must not crash on initial load or on tapping any icon. A tap beyond the returned count must leave App.vedioid unchanged. A success or failure callback delivered after the fragment is detached must be ignored. And a list reply of size "0" followed by a non-empty one must show the new items, with the refresh indicator stopping on failure.